The glossary, reader and user-activity sync workers should only be queued when their feature flag is on and no sign-out is in progress. Nothing in the tests guards this, so a regression could sync during logout or with the feature disabled unnoticed.

The three entry points are GlossarySyncWorker.enqueueSync, ReaderSyncWorker.enqueueSync and UserActivitySyncWorker.schedule. Each already reports whether it queued work, and is meant to refuse while UserAccount's logoutInProgress is set or while its feature flag is off. The existing tests in SyncWorkersTest exercise what the workers sync, such as streak ranges, but not these gates. So I only need a test, with no production change. I check all three together by collecting their results into a list, which keeps the assertion compact and makes any disagreement between them obvious.

The test should cover three states. First, with logoutInProgress set to true, all three refuse. I reset the flag in a finally block so a failure cannot leak into other tests. Second, with the flag cleared, all three queue, probably because the test setup turns the flags on. Third, after I apply FlagsAndTraits parsed from an empty flags array through FeatureFlags.applyFlagsAndTraits, all three refuse. That pins down that a missing flag counts as off, not as a default-on.